Several job test classes each carry their own copy of the same looper-waiting helper and the same visible-text collector, and the copies have drifted: some time out after 5 seconds, others after 20. The tests should share one definition so that waiting and text reading behave the same everywhere and are maintained in one place.

Right now DoctorAndBookingTest has its own private static await(BooleanSupplier), which idles the main looper in 100 ms steps with a short sleep between them until the condition holds, and fails with "timed out" after 5 s. It also has a recursive texts(View, List) that collects non-empty text from visible TextViews. DailyHealthTest has identical copies with the same 5 s limit. HealthInfoAndAccountTest, PrescriptionsResultsTest and MainScreenTest use 20 s. That divergence is an accident of copying, not a decision.

I'll move both helpers into one package-private final class, JobTestSupport, and statically import await and texts into each test. I'll keep the 20 s limit, because the shorter one only makes slow backend-stub replies fail sooner, and a passing run returns as soon as the condition holds. The call sites in this file stay the same. Once the local methods go, imports such as BooleanSupplier, Looper, Duration, ViewGroup and shadowOf may no longer be used here, so I'll need to check each one before removing it. The tests' behaviour should not change apart from the longer wait in the two 5 s classes, and the existing suites passing is what shows that.